The order-add test covers only the temporary-customer route. It checks that the customer unit field stays hidden and then moves on, so nothing tests the flow where a customer belongs to a collective unit (集体单位). Please extend the test so it picks that customer type, opens the unit picker, types a unit name that does not exist yet, takes it with 新增, and checks that the name comes back into the unit field. It should also check that the submitted order still carries the unit name. That path is easy to break without anyone noticing.

Today the OrderAddTest flow fills in the customer phone, waits for tv_customer_type to show text, and clicks tv_temporary_customer. It then asserts that tv_customer_unit is not shown. The final assertion on the Vehicle_Demand/submit post checks only the phone number, "1000" and first_pay_way=1. So the unit-customer branch, where a unit comes from a separate picker activity, is never exercised. A regression in how the picked unit is returned, shown or submitted would slip through.

I want to keep the hidden-unit assertion where it is, because it pins down the default state. After it, I click tv_customer_type, get the dialog through its "SingleChoiceDialogFragment" tag, and choose "集体单位" from rcv_choices. Under Robolectric a RecyclerView in a dialog probably has no real size, so I lay it out explicitly at 1000 by 2000 before searching for the row. Otherwise find may not see any children. Then I click tv_customer_unit and take the activity started for result from shadowOf(add). I open that intent myself and drive the picker. I assert that actionBtn is hidden, type "AcmeCo" into et_keywords, idle so any filtering or backend lookup settles, and click the "新增" entry found on the decor view. I feed the picker's result intent back to add with RESULT_OK through receiveResult, rather than trusting Robolectric to route it, and assert that tv_customer_unit reads "AcmeCo".

I move the click on tv_temporary_customer to after the unit check. The rest of the flow then runs as before with the temporary flag set, and the unit stays filled.

For the submit check I add post.contains("AcmeCo") to the existing condition. That pins down that the typed unit actually reaches the backend request, not just the screen. Helpers such as layOut, find, open and the one-argument click need checking: they have to exist in this test class or its helpers, and I add any that are missing. I also need to check that the Backend fake answers the unit search without failing on an unknown keyword.